The custom text dialog in Edit_Activity turns on vector-drawable support through our own helper, CompatSettings, in the `unnamed` package. That wrapper adds indirection and something we have to maintain. Drawables in the dialog layout should render the same way, with the support library handling vectors directly.

Right now, inside the dialog setup, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls CompatSettings.setEnabled(true) and only after that inflates R.layout.custom_dailog with setContentView. The purpose of the helper is probably to flip AppCompat's vector-from-resources switch before the layout's drawables inflate. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same spot instead and drop the unnamed.CompatSettings import. The call has to stay before setContentView so the layout's drawables inflate with it set; the comment there only notes the platform rejects the window feature request once content is set, which does not tie it to requestWindowFeature. I still need to check CompatSettings.setEnabled for anything beyond the vector flag before treating the two calls as equivalent.

The AppCompatDelegate flag is static and applies process-wide, so setting it on every dialog open does no harm. I also need to search the project for other callers of CompatSettings and decide whether the class can be deleted. A test should open the text dialog and confirm the layout inflates, with its vector drawables rendering and no title bar, on a pre-Lollipop device or emulator as well as a newer one.